Every web screen in the app hands the login token to whatever page it has loaded when that page asks for it, even a page from another site. Only pages from the backend's own site should get the token; other pages should get nothing.

Today `ApiRequests` just keeps `baseUrl`, which `setBaseUrl` sets, resetting `service`. The "getUserToken" handler in `CommonWebviewActivity` calls back with the token whenever a `ResultLoginBean` with a token is stored in Hawk. It never looks at `webView.getUrl()`. `HybridPageActivity`, `ReportWebviewActivity`, `ReportAnalysisActivity` and `WebviewActivity` probably do the same, so each needs the same guard. I want one shared check in `ApiRequests`, next to `baseUrl`, and `synchronized` like the other accessors there.

A string prefix test against `baseUrl` is the obvious shortcut, but it is wrong. The backend's H5 pages may sit under a different path than the API base, and a prefix can match a longer host name. So I parse both with `HttpUrl` and compare `resolve("/")`, which compares scheme, user info, host and port only. A null or unparseable page URL gives false. Hosts are compared literally, so 127.0.0.1 and localhost count as different sites. The test should open all five screens on the same port under the other host name and assert that `getUserToken` returns null. Existing tests should keep showing that backend pages still get the token.